The adapter for the new plan times list has a field and constructor parameter called dateFormat, but that pattern formats the time-of-day part of the "<day> at <...>" label. The name misleads anyone reading or calling the adapter, so a caller could easily pass a date pattern where a time pattern belongs. The naming should match what the value is for, with no change in behaviour.

Today the adapter stores dayFormat and dateFormat. When it builds the label for each NewPlanTime, it formats the same trimmed startsAt string twice through ApiDateUtils.formatDateWithZone, using Locale.US and the adapter's timeZone both times, and joins the two results with " at ". The second pattern fills the part after "at", which is the time, but it is called dateFormat. So the value is fine and only the name is wrong. I'll rename the field and the constructor parameter to timeFormat and update the comment to say "<day> at <time>".

The parameter keeps its position and its String type, so callers of the constructor still compile. Still, they probably deserve a quick check that what they pass really is a time pattern and not a date one. The formatting calls, locale, zone and the text set on dateView and dateOnlyView all stay the same. Renaming is a better fix than a comment on the old name, because the misleading name shows up in the field and in the constructor signature that every caller uses. A test, if one exists, should pin the output as the day string, then " at ", then the time string, for a known startsAt and zone.